The Ken Burns effect generator still refers to the animation type enum through `MediaObject2`. The media object base class that the engine reads, the other modal classes and the tests now use the base class `M`. The generator should build its static and move animation effects against that same base, so the project compiles and the effect keeps working.

Today `KenBurnsEffectGenerator` imports `MediaObject2` and uses `MediaObject2.AnimationType.MO_ANIMATION_TYPE_STATIC` for the one span from s to e. It uses `MO_ANIMATION_TYPE_MOVE` for each half-step move, which begins every `stepMs` and ends at `Math.min(e, stepTime + ms / 2)`. The base class of media objects is now `M`. It declares the nested `AnimationType` enum with STATIC, MOVE, ZOOM_IN and ZOOM_OUT. So the generator has to import `M` and refer to `M.AnimationType`. A local alias or a separate enum would just bring back a second type for the same thing. The fix is a rename only, and the timing loop and the rectangles stay as they are.

Other callers of `MediaObject2` probably need the same change, and I still need to look for them. A test should pin down the output for 0 to 1.2 s. It should be four effects: one STATIC span ending at 1200, then MOVE effects at 0–250, 500–750 and 1000–1200. The last move is clamped at the end time. The first move's end rectangle should have left about 0.167 and bottom about 0.833.